Analytics calls in the exercise screens go through an opaque single-letter method, firebaseAnalytics.a(...), instead of the public Firebase Analytics API. This makes the code hard to read and fragile against SDK changes. Events such as user_exit_lesson and module events should be sent through the documented event-logging call.

In ExcerciseActivityOffline, the exit-lesson handler builds a Bundle with lesson_id and sends "user_exit_lesson" to two sinks. The first is dataHelper.a.d, and the second is firebaseAnalytics.a(name, bundle). The module-event helper does the same thing with module_id and a caller-supplied eventName. The method name a is unclear and is not the public FirebaseAnalytics API. Any SDK update could break it or change what it does. The public equivalent is logEvent(String, Bundle), which takes the same arguments, so swapping the call keeps the event names and bundle contents the same.

I will leave the dataHelper.a.d calls alone. They are a separate sink and outside this cleanup. The same pattern appears in the other activities and listeners, and in AppUtils, so those get the same edit. ScoreOverView needs a different one: its call through an inner field should become setUserProperty. A test should confirm that logEvent is called with "user_exit_lesson" plus lesson_id, and with eventName plus module_id.